When the child app's device switches onto a mobile (non-Wi-Fi) data connection, nothing happens today. The user should see the existing data-usage warning dialog in whatever screen is in front, so they know they may be spending mobile data.

SongBroadcastReceiver already has a showNetworkDialog method and a NetWorkAlertDialog field, but its onReceive is empty. Nothing in ChildApplication's initialization registers it either, so connectivity changes never reach it. The dialog needs a FragmentActivity to attach to. Registering the receiver in each activity would be repetitive and leak-prone. Instead I register it once from the application, after RPSDK.initialize inside the existing init block. I also register activity lifecycle callbacks that set ChildApplication's current activity on resume and clear it on pause, but only if the paused activity is still the current one.

In onReceive I ignore the initial sticky broadcast, which Android delivers right away on registration. Otherwise the warning would pop up at every launch on mobile data. I also ignore any intent whose action is not CONNECTIVITY_ACTION. The dialog shows only when the active network is connected and not TYPE_WIFI. A null ConnectivityManager or null NetworkInfo is treated as no connection. showNetworkDialog probably needs a look, to confirm it copes with a null current activity. A test should check three things: the dialog appears on a switch to mobile, nothing appears on Wi-Fi or disconnect, and nothing appears for the sticky broadcast.